When a playlist file read fails without throwing an exception, the "playlist not loaded" broadcast still reports a LOADING status. Receivers then can't tell a failed read from a cancelled one. A failed read should report ERROR_LOADING so listeners know why nothing was loaded.

Right now, in the load path of Audio83387_PlaylistManager, after store.load(this, filename) runs, a cancelled or failed store returns the playlist (null) without touching the status. LOADING is left for the caller to sort out. The comment in the not-loaded broadcast even admits it: a read that fails without an exception can still send LOADING in EXTRA_STATUS. That's fine for cancellation, where LOADING plus the caller's checks is the intended behaviour. It's wrong for a failure. A receiver sees LOADING and might keep waiting or retry blindly.

The smallest fix is to keep the combined early return and, only when store.isFailed(), call setStatus(PlaylistStatus.ERROR_LOADING) before returning. I'll leave cancellation alone. That way the caller's existing checks still see LOADING for cancelled reads. I'd rather not split this into two separate branches, because both still have to return the same playlist value. I'm not fully sure how the caller treats a store that is both cancelled and failed. With this change, failed wins and the status becomes ERROR_LOADING, and I probably want that. Both comments need updating, including the broadcast note about LOADING. A test should make the store report isFailed() without throwing, and check that the broadcast carries ERROR_LOADING. A second test should check that a cancelled read still leaves LOADING.